This action class imports Function0 and Unit from packages with unclear short names (Ia and ua), and its doc comments name the holder's target as "h0_2". I want the standard Kotlin imports and comments that name MutableState. That way the code reads plainly and matches the rest of the project.

SwapRemoveAction implements Function0 and takes both Function0 and Unit from the Ia and ua packages. Unit is also pulled from ua or core in many sibling callbacks, most of which take Function2 rather than Function0 from Ia. In its default branch it casts holder to WrapperHandler and casts its target to androidx.compose.runtime.MutableState. Yet the class comment and the inline comment above that cast both say the target is an "h0_2". That type name is unclear and does not match the cast that follows it.

I am switching the imports to kotlin.jvm.functions.Function0 and kotlin.Unit, the same switch being made across the related dispatchers and callbacks. Both comments will name MutableState. The behaviour stays as it is: the cast still fails unless the holder is a WrapperHandler holding a MutableState, and nothing in the method body changes. The remaining unclear imports elsewhere, such as f0 or za, still need a separate look. A compile check across every class touched by the switch is the main test, since any leftover reference to the old packages would break the build.